The file-utility and factory code in this file uses import aliases whose names hide what the types really are. Activity and fragment parameters appear under short, unclear names. The file exceptions carry invented names that do not match the real classes. For example, the error for a failed delete reads as a generic storage error, and a failed rename reads as a write error. Reading the code or matching it to stack traces is harder than it needs to be. Refer to these types by their real names, with no change in behaviour.

The helpers here create directories and rename files. Along the way they throw exceptions nested in the FileUtils class from com.facebook.common.file. Each one is imported under an alias. CreateDirectoryException becomes DirectoryException. FileDeleteException becomes StorageException. RenameException becomes FileWriteException, and ParentDirNotFoundException becomes MissingParentException. The two view-model factory methods take parameters typed j_2 and B_2. Those are aliases for androidx ComponentActivity and Fragment. None of this changes which classes are used. It only changes what a reader sees.

That gap is the problem. A reader of the mkdirs path sees a StorageException set as the cause when file.delete() fails. Nothing says it is the delete-failure type. In the rename path, a failed renameTo throws something called FileWriteException. A stack trace will show RenameException, so anyone searching the source for that name finds only the import line. The j_2 and B_2 signatures say nothing about what the factory methods accept. The aliased names make the code harder to read, and they buy nothing.

I'll drop those six aliases and import the types plainly. Then I'll rename every use site. That covers the two factory signatures, the CreateDirectoryException built with a FileDeleteException cause, and the CreateDirectoryException thrown when mkdirs() fails and the path is not a directory. It also covers the RenameException in the rename helper and the causes chosen for it. Another option would be to keep aliases but give them accurate names. That still adds an indirection, though, and the real names are already descriptive. I'll leave the PreferencesSupplier-as-CollectAdapter alias and the b_2 helper alone. They don't touch the exception or factory types this task is about, and changing them would widen the scope.

Since the aliases pointed at the same classes, the thrown types, the messages, and the order of the cause checks all stay the same. For a failed rename, the cause is a FileDeleteException if the target still exists. Otherwise it is a ParentDirNotFoundException if the parent is known not to exist. Otherwise it is a FileNotFoundException if the source is missing, and null if none of these apply. I need to keep that order exactly as it is. I also need to check for name clashes. If this file declares or imports anything else named ComponentActivity, Fragment, or one of the exception names, the plain imports would collide. A quick search of the file and its package settles that. The IOException and FileNotFoundException references rely on imports elsewhere in the file, which stay as they are.

Nothing outside this file should need changes. Aliases are local to the file that declares them, and the public signatures of createForActivity and createForFragment still take the same types. Kotlin and Java callers compile the same way. I'll still build the module to confirm.

A test should pin the behaviour across the rename. In the mkdirs helper, a plain file that can't be deleted should produce a CreateDirectoryException whose cause is a FileDeleteException carrying that path. For the rename helper, one case per branch should check the cause type: target still present, missing parent, missing source, and none of these, giving a null cause. Each case should also check that the outer exception is a RenameException with the "Unknown error renaming" message.